The cache API's setter is named `setFlag`, which hides what it does. It sets whether an audio item is downloaded. Call sites in the activities, the cache updater and the tests read as if some unnamed flag were being toggled. That makes the cache-reconciliation logic hard to follow and easy to misuse. The setter's name should say that it marks an entry as downloaded or not.

Right now `AudioCacheMap.setFlag(key, flag)` simply writes `item(key).downloaded = flag`, and `AudioCacheService.setFlag` passes the value through to it. In this activity's reconciliation loops, `setFlag(URI, false)` clears the downloaded mark when the cached file is gone or downloads aren't kept. `setFlag(URI, true)` restores it when an entry is in a DOWNLOADED state and `cacheFileExists` confirms the file. The logic is right, but the generic name makes a reader look up what "flag" means. Even the comments in `AudioCacheService.delete` say "clears its flag".

I'll rename the method to `setDownloaded` on both the map and the service, and rename the parameter to match. I'd rather do that than add a comment or keep `setFlag` as a deprecated alias. A clean rename keeps one clear name, and the compiler catches any call site I miss. Every caller has to move: this activity, Audio594059, Audio594058, `AudioCacheUpdater`, the service's own `delete` paths, and the tests. The "flag" wording in the comments should change too. Behaviour must not change, so the existing save/load and cold-start tests, updated to the new name, should still pass unchanged.